Coroutine launches in view models go through odd helpers: AppContext.launch with a trailing mask argument, and scope getters on BiometricStrings under three different names. Intent is hard to read and easy to get wrong. Launches should call the standard coroutine and lifecycle APIs directly, with unchanged behaviour.

Today deleteProfile calls AppContext.launch with BiometricStrings.viewModelScope(this), two nulls, the DeleteProfileAction block, and a trailing 3. That reads like a default-arguments bridge: the nulls stand for an omitted context and start mode, and the number flags which ones are defaulted. Sibling call sites reach the scope through viewModelScope, getViewModelScope or scopeOf, so it's unclear these are one thing. I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the nulls probably meant, so the job still runs on the view model's scope and is cancelled when the model is cleared.

The same swap is needed at every such site, and each file needs the ViewModelKt import. In RefreshLambda the mask is 2 and a dispatcher is passed, so CoroutineDispatchers.background must be kept. PaymentRequestViewModel extends CloseableStore, and I still need to check that getViewModelScope accepts it. A test should confirm deleteProfile still runs DeleteProfileAction and that the job is cancelled on onCleared.